Rename the local variable `parentCategoryFromCms` in the CategoriesViewModel shortcut. When a parent has no children and no subcategories, the screen jumps straight to the parent's catalog. The "FromCms" suffix reads oddly beside `content.parentCategory`. Behaviour must stay exactly the same.

In the loading coroutine, when `parentId` is non-null and `content.categories` is empty, the code reads `content.parentCategory` into a local named `parentCategoryFromCms`. If that is non-null and `hasSubcategories()` is false, it clears `isLoading` in `_state`, calls `navigateToCatalog(..., isDirectCategory = true)`, and returns from the launch without storing categories or a title. The name points to a data source when the value simply comes from `content`, so the reader has to stop and check whether a different parent is meant.

I'll rename it to `parentCategory`, matching the property it mirrors, and change the null check, the `hasSubcategories()` call and the `navigateToCatalog` argument together. I'm keeping the local rather than inlining `content.parentCategory` so that smart-casting after the null check stays straightforward. The rename changes no behaviour, so no tests need updating. An existing test of this shortcut path, if there is one, should still pass unchanged.